In the camera play screen, the talk ripple and the screenshot popup are positioned from a label that is never bound to any view, and the mode status (live, playback, asleep) is not shown when playback starts through the live status path. Both should work: the ripple and popup should centre on the talk label, and the status should appear once the stream plays.

The view setup already points several legacy field names at the current widgets. durationView and snapshotButton refer to modeStatusText and modeStatusIcon, recordButton refers to volumeButton, and liveLabelText refers to voiceText. Two names were missed. startPlaybackTimer shows the mode status through liveStatusText. The talk ripple and the screenshot popup measure their anchor through getTimeText, which reads speedView. If those fields stay unassigned, the code probably either throws a NullPointerException or does nothing. In the ripple layout, getGlobalVisibleRect is called on the result of getTimeText, so a missing view breaks the placement.

I follow the existing aliasing pattern: liveStatusText becomes modeStatusText and speedView becomes voiceText. This keeps the callers unchanged and matches how the other names are handled, instead of rewriting startPlaybackTimer and getTimeText to use the new fields directly. I also fix the ripple comment so it says the ripple is centred on the talk label, not the speed label. One thing still needs a look: whether any other code reads speedView or liveStatusText expecting the old content, such as speed text. A test should check that the ripple centres on the talk label after the layout pass. It should also check that the status text becomes visible once the stream starts playing.